TextMatcher no longer builds against the current MatcherCache: the cache now takes one more constructor argument and is no longer typed, so reads come back as plain objects. Normalization must compile again and still return cached normalized strings exactly as before.

Right now `normalizedCache` is built as `MatcherCache<String, String>(512, 0.75f, true)`. The `true` probably means access order, so the cache likely behaves like an LRU. Inside `synchronized(normalizedCache)`, a hit returns the cached normalized string straight away, and a miss falls through to NFKC normalization. The cache class now probably has no type parameters and wants a fourth int argument. Its meaning is unclear to me, and I'd check it. I'll pass 0 and keep 512, 0.75f and true unchanged. I'm not making the cache generic again. That would ripple into its other callers, and the surrounding code is already moving to plain standard types.

On a read, I'll cast to `String?` rather than `String`. A miss returns null, and the `?.let` needs that null to fall through to normalization instead of throwing. Only normalized strings are stored, so the cast holds. I still need to check that the write side compiles against the untyped cache. A test should show that repeated calls return the same result, that a first call on a cold cache normalizes correctly, and that results stay correct once more than 512 distinct inputs force evictions.